Videos saved to the gallery through the download manager show up with wrong details. Every saved video reports a duration of 10 and a size of 500×300, whatever the real clip is. On devices older than Android 10 the gallery row points at the downloaded file's own location instead of a place under DCIM, so the copy does not land where the gallery expects. Images saved on those older devices have the same path problem. Saved videos and images should land under DCIM on every Android version, and video entries should carry their real duration and dimensions.

Right now the video branch of the save routine builds a ContentValues row for MediaStore. On Q and later it sets RELATIVE_PATH to DCIM. On older versions it sets DATA to file.absolutePath, which is the path of the downloaded file itself. It then writes hardcoded values: DURATION 10L, WIDTH 500 and HEIGHT 300, and a comment even says they are fixed. After the insert it opens a file descriptor on the new URI and copies the source into it in 4 KB chunks through a plain FileOutputStream. It closes that stream only after the loop finishes, so an exception partway through skips the close, and the ParcelFileDescriptor itself is never closed.

The pre-Q problem comes from pointing DATA at the source file. The row should describe a new file in the public DCIM folder. Using the source path aliases the download and may collide with it or confuse the provider when the copy is written back into the same location. The fix is to build the DATA path as the file's name under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That matches what RELATIVE_PATH already does on Q and later. The image helper has the identical branch with file.absolutePath, so I change it the same way and update its comment to say the path is under DCIM.

For the metadata, I read the real values with MediaMetadataRetriever on the local path before inserting. I put this in a small private helper that takes the ContentValues and the path, so the builder block stays readable. Each key is extracted separately and parsed with toLongOrNull or toIntOrNull, and a column is only set when parsing succeeds. An unreadable field is then left out so MediaStore can fill or scan it, rather than being stored as a wrong number. I could have kept the fixed values as a fallback, but that puts back exactly the wrong data I am removing. setDataSource can throw on corrupt or unsupported files, so the helper catches Exception, prints it like the rest of this method does, and always calls release in finally. A broken file then still gets saved, just without those three columns.

For the copy I wrap the descriptor in ParcelFileDescriptor.AutoCloseOutputStream inside use. Both the stream and the descriptor are then closed even if a write throws. The loop itself stays the same, and the separate FileOutputStream import goes away. The outer FileInputStream use and the catch that only prints the error stay as they are. The caller still gets no failure signal, and I'm not changing that here.

Edge cases to keep in mind: a file whose name already exists in DCIM on pre-Q could conflict with the DATA path, which probably needs a look but is no worse than before. Width and height come from the stored video dimensions, so a rotated clip may report them swapped relative to how it displays. Audio-only or oddly muxed files may return null for the dimensions, and that is handled by skipping the column.

A test should save a known clip and check that the inserted row's DURATION, WIDTH and HEIGHT match the file. On a pre-Q device it should also check that DATA sits under the DCIM directory. A truncated file should still produce a row and should not crash. The image path on pre-Q should likewise resolve under DCIM.